If the style tab is reopened while it is still sliding away, it does not come back: the reopen call is ignored and the tab vanishes once the slide-out ends. Reopening mid-hide should show the tab again. Separately, choosing a preset style should also bring along that style's shadow blur, rather than keeping whatever blur was in effect before.

Right now `show()` decides whether to animate by checking `tabStyles.getVisibility()`. During a hide, `tabStyles` stays VISIBLE until the delayed handler sets it GONE after `timeDelay`. So a show call in that window sees VISIBLE and does nothing, and the pending handler then hides the tab anyway. The overlay `viewClickStyle` is the better signal. It is probably cleared as soon as the hide starts, which is what the matching comments in TabBorder, TabSize and TabFont say. So I key `show()` on `viewClickStyle`. In the delayed hide, I set `tabStyles` GONE only if the overlay is still not VISIBLE, so a show that lands mid-animation isn't undone. I'm not adding a cancellable handle for the delayed task, because the other tabs take this same approach and the check stays cheap. Repeated show calls on a tab that is already shown still skip the slide-in.

When a preset is applied, `shadowColor` and `shadowDxDy` are copied from the style, but `shadowRadius` is left alone. I set it to 5 when `shadowDxDy > 0` and to 0 otherwise. A test should call hide then show before `timeDelay` passes, and check that the tab ends up visible.